ServerStore and AccountStore both open their encrypted SharedPreferences with the same copied block: building an AES-256-GCM master key, then creating the encrypted preferences with the same key and value schemes. The two copies can drift apart over time. I want one shared way to open encrypted preferences by name, with each store keeping its own file name and its own fallback behaviour.

Today ServerStore's init builds a MasterKey with the AES256_GCM scheme. It then calls EncryptedSharedPreferences.create for "lianlian_secure" with AES256_SIV key encryption and AES256_GCM value encryption, all inside runCatching. If that fails, it logs a DiagLog warning and falls back to the plain "lianlian_secure_fallback" preferences. AccountStore has the same block for "lianlian_account_secure", using the application context. Only the file name and context differ, so a change to the schemes in one place could silently miss the other.

I'll pull the creation into a top-level internal function in ServerStore's file that takes a Context and a name. It returns the SharedPreferences and lets any exception propagate. I'm making it a free function rather than a member of ServerStore so AccountStore doesn't depend on ServerStore's object. Keeping the fallback with each caller matters because the two stores log different warnings and use different fallback file names, and the runCatching/getOrElse stays in each. AccountStore then drops its security-crypto imports. This file needs SharedPreferences imported if it isn't already, which I still need to check. The file names and schemes must not change, or existing encrypted data would become unreadable. A test should check that values written before the refactor still read back from both stores, and that a forced keystore failure still lands on the right fallback preferences.